The script-driven harness that plays a user's session against the app misses several things a real phone does. The back key always goes to the screen, even when a dialog or bottom sheet is open. "view" finds views only by id name, not by the text they show. There is no way to long-press an image inside the web page. Toasts are never reported. A drag lifts before the finger reaches its end point. Answering a gallery pick returns a plain file Uri rather than a media-store item. Scripts should be able to exercise and observe all of these the way the phone behaves.

The command loop handles each script word itself. "view NAME" looks the name up only as an id in the top activity, while "click" already goes through PageBridge.tap, which also matches shown text. I let "view" fall back to PageBridge.find on the whole rest of the line, so names with spaces work, and I print rest rather than parts[1]. "back" always calls top().onBackPressed(), but on a phone the back key goes first to a dialog or bottom sheet that is showing. I ask PageBridge.dialog(top()) for one and send the key there when there is one. The BACK line then names whichever class received it. editField used to walk PageBridge.roots itself. Now that PageBridge works out the single window a finger can reach, I use PageBridge.root(screen) so typing and tapping agree on where focus is.

The drag has an off-by-one. With i running 0 to 10, step 10 is ACTION_UP, so the last ACTION_MOVE is at nine tenths of the way and the finger lifts at the end without ever moving there. Handlers that settle on the last move position stop short. I run i up to 11 and clamp the position with Math.min(i, 10). That gives ten moves, the last one at (x2, y2), then an up event at the same point. Each step still idles 16 ms.

For "hold web URL" the plain hold cannot work. The web view has no child view for the image, and the page's long-press menu depends on the WebView's hit test result. When the top screen is a CordovaActivity and a URL follows "web", I take PageBridge.webView(...).getView(), set an IMAGE_TYPE hit test result through ShadowWebView.createHitTestResult, and after holding I call the view's own long-click listener, as the phone's web view would. I OR that call with true so the performLongClick fallback does not fire a second time. Because parts[2] is then a URL, not a duration, the hold time has to stay at 1000 ms for the web case.

Toasts should print as "TOAST text" and count as activity that extends the quiet window, the way started activities or finishing do. I keep a count of toasts already printed and print the rest of getShownToasts(). Robolectric's Toast shadow keeps the text in a private field, so I read it with ReflectionHelpers. In the wait condition I use the non-short-circuit | between finished() and toasts() so toasts are still printed when a screen finishes. If startedActivities is true, the || skips toasts() that round, but the counter means none are lost; they print on the next look.

For answer, a picker started with ACTION_PICK is the gallery. Real galleries return a content Uri of the media store row, and app code probably queries it for columns. So mediaRow looks up the row whose _data equals the absolute path in MediaStore.Files "external". If there is no such row, it runs MediaScannerConnection.scanFile and takes the Uri from its callback. That only works if the scan calls back before returning under Robolectric, which I need to check; otherwise the result data carries a null Uri. SystemProviders has to handle the id at the end of the Uri in query and openFile, so the app can read the row back.

Tests should pin down the following. Back with a bottom sheet open closes only the sheet. "view" finds a button by its label. A drag's last move lands exactly on (x2, y2). Toast text appears once per toast. "hold web" reaches the app's long-click handler with the image URL. A gallery answer yields a content Uri whose row points at the file.